Several cases in the sighting report form go wrong, and the tests don't cover them. A sighting at midnight should save with 00:00 and not be treated as "no time picked". Approximate location alone should be enough to fill in coordinates. A blank or decimal offset distance should be accepted. A photo report with no location should stop with a clear message before uploading. If the photo upload fails, the user should see an error and the spinner should be hidden. If either typed coordinate is cleared, nothing should be saved. Field reports depend on these paths behaving predictably.

The sighting form keeps the picked time in `myHour` and `myMinute`, and both start at 0. A real pick of 00:00 is therefore indistinguishable from no pick. The existing typed-location test always picks 09:30, so that collision never shows. I'll start both fields at -1 so that 0 means midnight. Then I'll parameterise the test's pick helper with an hour and minute, defaulting to 9 and 30 so the other callers are unchanged. The typed-location test will pick 0,0 and assert the saved `filledOn` is 14 December 2026 at 00:00. Any place that checks whether a time was chosen probably still compares against 0, and that needs a look so it matches the new sentinel.

`AddDataManuallyUploadCallback` only stops when both latitude and longitude text are blank. One typed value with the other cleared slips through. The fix is to stop when either is blank. The test fills both fields on a photo-backed form and taps manual submit. It then clears longitude before the upload callback runs and idles the looper. It expects "Please enter latitude and longitude" and an empty report collection. I'm also adding a failure listener on the Firestore write, so a rejected write hides the spinner and shows a toast rather than leaving the form spinning.

In `addData`, a photo form with no coordinates currently goes on toward the upload. I'll add a guard for the case where `lat` and `lon` are both empty. It hides the spinner, shows "Please make sure location is set" and returns. It sits before the distance/direction handling, so a form with a distance of 100 and north selected but no location still stops at the location message. A second case uses a photo file that no longer exists on disk. The upload should fail with a toast beginning "Upload failed", and `uploadSpinner` should end up GONE. Whether the current upload path already resets the spinner on failure still needs checking.

The comment in `addData` says the distance is parsed as a whole number of metres. That means "12.5" probably either fails or gets rejected, and a blank field may not parse at all. Both should be accepted. With a direction chosen and a blank distance, the report should save at the fetched latitude of 23.36 unchanged. With 12.5 and north, latitude should move by 0.0125 km over 110.702. I'll compare that as a double with a 1e-9 tolerance rather than as a string. The parsing in the distance step has to change accordingly.

For location, the fetch test will deny `ACCESS_FINE_LOCATION` and place a last-known fix on `NETWORK_PROVIDER` at 23.4, 85.3. It should then see `form.lat` become "23.4". If the current fetch path requires the fine permission or only asks the GPS provider, it needs to fall back to coarse permission and the network provider.

On the test side, I'll pull the JPEG bytes into a small helper that the camera test and a new photo-form builder share. The builder writes, or deletes, a cache file and launches the form with its URI as data. The new photo tests run with native graphics so the bitmap decode works. Separately, the spinner listeners now take a nullable `view`, so a selection delivered with no row view won't crash. That has its own test elsewhere.